The enum that picks which consent flow runs, AppLovin MAX's own or Google's UMP, is named ConsentTool. Everything around it speaks of the GDPR tool: the adsdk_gdpr_style config key, the saveGdprTool method, the "gdpr_tool" preference key, the onGdprResult callback. Rename the enum so its name matches that vocabulary. Callers, including the public ConsentFacade.requestConsent, reference the enum by name, so they have to follow. Behaviour must not change.

Today ConsentTool holds MAX(0) and GOOGLE_UMP(1). GdprPreferences stores its int value under "gdpr_tool" and reads it back through the enum's lookup, and an unknown value such as -1 comes back as null. AdConfig.saveGdprTool already puts the parsed config into a local called gdprTool. ConfigStore.requestConsent prefers the saved tool over the caller's and builds a MaxConsentManager only for MAX. The type name is the only thing out of step. I'm renaming the enum to GdprTool rather than renaming the GDPR-named members to "consent", because there are many more of those and one of them is a stored preference key. Changing that key would orphan choices users have already saved.

The values, their ints and the lookup stay exactly as they are, so persisted preferences keep loading. Every reference has to move: the imports and uses in ConsentFacade (including its parameter name), OxAdProvider, AdConfig, ConfigStore, GdprPreferences, and the ConfigStoreTest and ConsentManagerTest tests. Any external caller of ConsentFacade.requestConsent probably needs updating too and still needs a look. The existing tests should keep passing unchanged apart from the name. In particular, after requestConsent with GOOGLE_UMP and adsdk_gdpr_style set to "Max", loadConsent should still return MAX.